Several names in the main activity and its helpers are opaque or misleading, which makes the track, follow and zoom code hard to read and review. The track methods the track dialog calls (the yaw permission check, the course-lock setter, the start/restart call) and the zoom wheel's focal-length step have unclear two-letter names. The VisionTools check that gates debug-only panels, logging and screenshot handling reads as if it meant "disabled", and the orbit angular-velocity estimate is named after field of view. I want names that say what each thing does, with behaviour left exactly as it is.

Right now the activity exposes Wu(), which just returns canEnableFocusAircraftYaw(); Lp(int), which stores the course lock in settings.setTrackJoyRef and passes it to focusMission.setCourseLock; and Qt(boolean, Location, boolean), which starts focusMission when restart is set or the mission is not running, falling back to the last subject when the given one is null. The static Nd is documented as the zoom wheel's focal length step in mm. VisionTools.isDisabled() is used everywhere as the debug-build switch: it decides whether the follow debug panel is inflated, whether exceptions are printed, whether the orbit tuning layout is visible, and whether screenshots are counted in uploads. The name says the opposite of what readers need, and the comments have to explain it every time.

I'll give each one a name that matches what it does, such as canEnableTrackAircraftYaw, setTrackCourseLock, startTrack, focalLengthStep, and isDebugBuild. I'll do this as plain renames, not as new wrappers that keep the old names alive. Two names for one thing would only add to the confusion. In VideoManager I'll also rename the local pitch, which is the negated angles[1] in degrees and only sets the sign of yaw, and the local av, which is the gimbal/head pitch difference. None of the logic changes. That includes the dead-band threshold, the yaw folding and the restart condition in startTrack.

Every caller has to move with the renames. TrackDialogFragment calls the three track methods. OrbitDialogFragment, FollowDebugPanel, UploadManager, GenSettingDialogFragment and VideoManager call the debug check. OrbitDialogFragment also calls the angular-velocity estimate. The Javadoc and inline comments that mention the old names need updating too. WheelAdapter probably reads Nd, and other unlisted files still need a look, including any string or reflection references. The real check is that it compiles and behaves the same. A test should pin down that startTrack restarts only when asked or when the mission is not running, and that the debug gating still hides the panel and keeps screenshots in non-debug builds.